On the return-trip information screen, taking a photo with the camera can lose it. If Android kills and recreates the activity while the camera app is open, the photo file and the temporary photo number are forgotten. The captured photo should survive that recreation and be handled as usual.

The activity keeps the camera output target in the field arquivoFoto, a File, and a photo counter in nFotoTemp, an Integer since it is null-checked. Both live only in memory. When the camera intent is launched, the system may destroy this activity to free memory and recreate it before delivering the result. The new instance then has both fields null, so the result handling, which probably reads arquivoFoto, cannot find the picture or fails outright.

I'll persist both in onSaveInstanceState, storing the file as its path string, which a Bundle holds directly, and storing nFotoTemp only when it is non-null. In onCreate, right after super.onCreate, I'll restore them from the bundle. That runs before onActivityResult. I'll check containsKey for the int so that a missing key leaves the field null instead of defaulting to 0. Keeping this in the activity bundle is simpler than writing to preferences. A test should turn on "don't keep activities", take a photo, and confirm it is attached with the right number.